In the title bar, a long title can push the right-hand button partly or fully off screen, or squeeze it, so the bar looks broken. The back button and right button should always keep their natural size, with the title taking only the space between them.

The bar is a horizontal LinearLayout holding tvLeft, tvTitleText and tvRight, all added in one loop with WRAP_CONTENT width. The title gets weight 1 and the others 0. With a wrap_content width, LinearLayout first measures the title at its full text width and only then hands out leftover space by weight. Short titles work, but a long title claims most of the row before the weights matter, and tvRight ends up with little or no room.

I'll keep the shared 32px padding on all three views and give the title a width of 0 with weight 1. That way its width comes only from what is left after both side buttons are measured. The side buttons can be added with the bar's default params, which for a horizontal LinearLayout should be wrap_content. An empty title still fills the middle, so tvRight stays at the right edge. A test should use a very long title and check that tvRight is fully on screen at the right edge, and that tvLeft keeps its wrap_content width.